Saving a checklist for reuse doesn't work. The checklist is created against the current board and flow, so it never appears in the user's own checklists. It should be saved there with its name and task texts, so the existing-checklist picker can offer it later.

Right now addTags builds a CREATE_CHECKLIST request scoped to boardId() and flow.getId(). It attaches the name and the task texts, and it substitutes an empty list when contents is null. That scoping is the bug. The picker probably reads the user's own checklists through fetchPendingRequests, so a checklist tied to one board and flow never shows up there. The intent is reuse across flows, so the target has to be the user's own checklists. I'm passing client.getUserId() as the owner and null instead of the flow id. The alternative would be keeping the board scope and widening the picker query, but that would mix reusable templates with board-bound data.

I'm leaving the name check, the null contents handling and the payload keys alone. I also need to confirm that Checklist.getTasks() reads the "tasks" item back in the same shape. A test should pin three things: the request carries the user id and no flow id, the saved checklist then appears in fetchPendingRequests, and its tasks match what was passed in.